The stand skill classes, Killer Queen among them, are full of casts that do nothing, and they make the code noisy. Examples are a LivingEntity cast on the damage event's entity, and a SimpleParticleType cast around the blood particle. IDEs flag these, and they hide what the code actually does. The goal is to remove the redundant casts and any import that is left unused. Behaviour must not change: the same particles, damage handling and targets as before.

In KillerQueenSkill the damage handler checks whether the hit would bring the owner's health to zero or below. If so, it takes `dmg.getEntity()` and casts it to LivingEntity before zeroing the damage. The event's getEntity probably already returns a LivingEntity, which would make the cast a no-op. Later, inside the queued tasks, the blood particles are sent with `ModParticleTypes.BLOOD_PARTICLE.get()` wrapped in a cast to SimpleParticleType. The registry holder presumably already has that type. That cast is the only reason the SimpleParticleType import is there.

I want to drop both casts and the import. I'm not rewriting the surrounding lambdas or loops, because the goal is to remove noise without moving logic around. The same pattern shows up in DiverDownSkill, CmoonSkills and the other skill files. Blood-particle calls there have the same cast, and there are also boxed casts such as `(Boolean)` and `(Double)` on attachment getData calls, and a cast on `NeoForge.EVENT_BUS.post`. I'll clean them up together so the style stays consistent. Each removal only compiles if the static type already matches. If BLOOD_PARTICLE were declared with a wider type, removing the cast would fail to compile or would pick a different sendParticles overload. I still need to check the declaration in ModParticleTypes.

A runtime test can't tell these apart. The check is a clean compile with no new warnings, plus a quick in-game run. In that run, the Killer Queen fatal-hit rewind should still trigger only on a lethal hit, and blood particles should still appear at the target's eye height minus one.